When the track-info progress dialog opens with no track to look up, for example after a cancelled fetch or a recreated activity, it just vanishes, so users get no hint that the lookup failed. They should see a brief message saying track info could not be got.

Right now, when dialog 3 is prepared and there is nothing pending, a posted runnable on handler calls removeDialog(3), and nothing else happens. From the user's side the spinner flickers and the tap on "track info" seems ignored. I'll show a long Toast with R.string.unable_to_get_track_info in that same runnable, right after removeDialog. Putting it in the posted runnable keeps the work out of onPrepareDialog and on the UI thread. The other radio activities get the same toast in their matching branches. I still need to check that the string resource exists in every build.

In the lookup callback's onResult, I'll also clear trackInfoTask and pendingTrackInfoItem before posting. That way a recreated dialog afterwards sees no stale item and takes the toast path, and it doesn't refetch or reuse a finished task. A test should check that preparing dialog 3 with a null pending item removes the dialog and shows the toast. It should also check that after a result arrives, both fields are null.